The article list only ever shows its first page. Scrolling to the bottom of the list does nothing, even though the server hands back a next-page id and a load-more callback already exists. Users should get the next batch of articles when they reach the end of the list. Repeated scroll events at the bottom must not fire duplicate requests for the same page, since that would repeat articles or waste requests.

Right now the fragment builds the RecyclerView with a header-and-footer adapter and a LinearLayoutManager, but it never attaches `mOnScrollListener` to `rc_nurselist`. Its `onLoadMore()` is also empty. `initData()` already sends `nextid` (-1 for the first page) with a page size of 10, and the response carries `backnextid`. The paging plumbing is there but nothing triggers it. To fix this I attach the existing listener and have `onLoadMore()` call `initData()`. I am reusing the listener and request path that already exist rather than writing a separate scroll detector.

An end-of-list listener usually fires many times while the user is parked at the bottom. I add a simple in-flight flag: set it right before `getNewsList` is called, and clear it as the first thing in the response callback. Clearing it before the `isExist` check means a request that comes back after the fragment is gone still leaves the flag consistent. When there is no network the flag is never set, so a later scroll can retry. One thing still needs a look: whether the callback always runs on failure. If some error path never calls back, `isLoading` stays true and paging stops for good. I should also check that `nextid` is updated from `backnextid` and that results are appended rather than replacing the list. A test should confirm that several end-scroll events produce a single request, and that the next page appends after it.